When notification permission is off and no "notiDialogTime" value has ever been saved, such as on a fresh install, the notification-settings prompt path can fail instead of handling the missing value. A missing time should behave like a blank one: store the current time and show no dialog on that call.

Today NotificationSettings reads lastShown from AppContextHolder.getString("notiDialogTime") and passes it straight to StringsKt.isBlank. The comment says a blank stored time only records the current time and skips the dialog. Nothing guards against a null return, though, and getString probably returns null when the key was never written. Kotlin's isBlank on a null receiver would then fail rather than fall through to the "store now, no dialog" branch. A missing value should clearly count the same as a blank one.

The simplest fix is to check for null before calling isBlank, so both null and blank go to the existing else path. I'd rather do that than change getString to default to an empty string, because other callers may depend on getting null back, and that still needs a look. Parsing stays as it is, and an unparsable value still leaves lastTime at 0. A test should cover an unset key with notifications disabled: no crash, no dialog, and the current time stored.